When a request fails because the network is down, several screens never close their "please wait" dialog and say nothing to the user, so the app looks frozen. This includes the Me tab's daily sign-in, the address list and binding an Alipay account. Changing the account's phone number also must not be possible by simply calling the update with the new number. The server should refuse it unless the code sent to that phone comes with it. A guest who taps a feature on the Me tab should be told to log in and be taken to the login screen. Tests should hold all of this in place.

The phone-change screen keeps the code it reads from the send-code response. It compares that code on the device and then asks the server to update `user_tel` on its own. So anything that calls `updateUser` with `user_tel` and type "1" can change the number without the code. The screen is moving to sending the phone and the typed code together, so the server does the check. In the profile tests I want the server's side fixed first. A bare `user_tel` update to a free number, "13900000123", must come back with "验证码错误". The existing assertion that "13800000002" is refused with "该手机号已被使用" stays, so the taken-number check probably still runs before the code check. I'll rename the test so its name covers the new refusal.

The second problem is the empty `onNetWorkError` callbacks. When the stub server is stopped, the progress dialog stays up and no toast appears. I'll write the profile tests the same way as the account, records and wallet ones. Log in, call `StubServer.stop()`, do the action, wait until the latest dialog shown is no longer showing, then expect "网络异常". That wait is needed in several test classes, so it belongs in the shared `AppTest` base as a small helper built on `ShadowDialog.getLatestDialog()`. It beats a hand-written loop in each test.

For the address list I only wait for its loading dialog to close after opening it. What matters there is that the dialog closes, not which message is shown. Binding Alipay needs care. A "网络异常" toast from the address list load could make a later assertion pass by itself, so I reset `ShadowToast` before pressing `sureBtn`. Only then does the toast prove that this click failed cleanly. Account and name have to be filled in first, or the click probably stops at local validation before any request goes out.

The guest path goes through the Me tab's grid. I'll build the main activity without logging in and take item 3 from the `GridView` adapter by its position. Clicking it should toast "请先登录" and start `LoginActivity`. Then, on the same main activity, I log in, stop the server and press `qiandao`. The sign-in's waiting dialog must close and the toast must read "网络异常". Using one activity for both halves also checks that the fragment keeps working after the login state changes under it.

This file needs imports for `GridView`, `LoginActivity` and `StubServer`. The activities themselves need real `onNetWorkError` bodies that close the dialog and show the toast. Tests that stop the server probably depend on the base setup starting it again before the next test. That is worth a check so a stopped server doesn't leak into later tests.